Several screens remember a coroutine scope by repeating the same fiddly slot lookup inline. ChatRoomScreen and NewChatScreen also hand-build some remembered state cells instead of using the shared state helper. I want one shared way to get a remembered scope and consistent state creation. That keeps screens readable and stops copies drifting apart, while leaving composition and recomposition behaviour unchanged.

Today each screen reads composer.G(). If the slot holds the M.l_2.a sentinel, it builds a holder with n.i_2.b(M.d_2.y(composer), composer). It then casts to M.y_2 and takes .d as the t2.c_2 scope. That expression appears in ChatRoomScreen, NewChatScreen, MainScreen, SignInScreen, AppRoot, EditorScreens and twice in CalendarComposables; in ChatRoomScreen and NewChatScreen the sentinel is read through a local named empty. Remembered already offers state(composer, initial), so the natural home for a scope helper is beside it. I'll move that expression there verbatim, without adding a composer.a0 the inline code never called, so slot usage stays identical. EditorScreens needs an import for Remembered.

In ChatRoomScreen, text and sending are built by calling B.j_2.g(key, composer, false) and then M.d_2.J with policy M.W_2.i. NewChatScreen does the same for users. B.j_2.g probably closes the previous group and opens the keyed one before reading the slot. So I'll write composer.p(false) and composer.Q(key) explicitly with the same keys, then call Remembered.state. I still need to check that state uses the same policy. Once policy is unused, it goes. A test should confirm that recomposition returns the same scope and state instances, and that initial values stay "", FALSE and null.